The banner column delegate on the main page calls its loaders and reads its deep-link id in forms that no longer match how those classes are meant to be invoked. It needs to match them again, with zoo builds and other builds each still getting their own loader.

Today the init block reads the deep-link id through `getUuid()` on `MainPageDelegateType.BANNER_COLUMN`. The load path starts `BannersColumnLoader` for zoo builds and `BannerColumnLoader` for all others by invoking each one with no arguments, and the else branch ends in a stray semicolon. Sibling delegates are being moved to the entry point each loader really exposes. `BrandsDelegate` and `CyberdaysListBlockDelegate` call `load()`, and `OffersAndDiscountsDelegate` passes the coroutine scope in. So these bare invocations here probably no longer match the loader APIs. I switch to property access for `uuid`, pass the launch scope (`this`) to `BannersColumnLoader`, and call `load()` on `BannerColumnLoader`.

I keep the `isZooBuild(buildConfigProvider)` branch and the launch in `delegateScope` exactly as they are. I also still return `bannersState` at once, so only the call sites change. I should check that each loader's signature really takes these arguments. A test should pin that a zoo build runs `BannersColumnLoader`, that a non-zoo build runs `BannerColumnLoader`, and that both write results into the returned `bannersState`.